Setter parameter names across the model classes are inconsistent and often meaningless, for example newField, v, o, obj, perfix and _prop. They should all use one clear, uniform name. Readers and generated docs then see predictable signatures, and the bean setters read the same everywhere.

In this class, setParentFolderPath and setFolderName each take a parameter called newField. Each stores it in the field and then calls firePropertyChange with the property name, the old value and the new field value. Many sibling model classes follow the same setter pattern under other ad hoc parameter names. The mix carries no meaning and makes the setters harder to scan. Renaming every setter parameter to value gives them a common convention. The rename changes nothing about behaviour, since a Java parameter name is not part of the call signature, so callers need no updates.

The bodies must keep the capture-old, assign, fire order exactly, with only the identifier renamed. The same goes for the Javadoc: where a @param tag names the old parameter, it has to be updated too, otherwise it goes stale. The "Null is accepted" note on setParentFolderPath stays as it is. Existing property-change tests should pass unchanged, so a test only needs to check that listeners still receive the old and new values.